When a message is linked to a contact that has neither a distributor ID nor a manufacturer ID, the contact still overwrites the message's manufacturer links with blank values. This wipes links that the sender already set. A contact with no IDs should leave the existing links alone.

In MessageDataStore.set, a CHSC_CONTACTS address with a distributor ID sets the distributor links. Every other contact falls into a bare else and calls setManufacturerID, setMFGContactDBID and the related setters, even when getManufacturerID is blank. So when the sender is a manufacturer contact and a recipient contact carries no IDs at all, the recipient replaces the sender's manufacturer links with null. I will make the branch an else-if that runs only when StringExtras.isBlankNULL(c.getManufacturerID()) is false. I keep the distributor-first order, and I keep the rule that a null address matches nothing. The comment above the branches has to be reworded, because it currently says blank manufacturer IDs still set the links.

In MessageDataStoreTest I will add a contact with both IDs null. I will link it after the sender p@t4s.example, whose links are "T4M5 T4S 5". The test should show that the distributor half stays null and 0, and that the manufacturer half keeps the sender's values. The other existing assertions should still pass.